The MA button handler in MaintenanceDomainTable's actionPerformed is hard to read. It declares a local that is never used, and its other locals have cryptic names (ai, s, s1) that hide what they hold: the row index, the domain id and the domain name. Please tidy it up so the code says what it means. Behaviour must stay exactly the same, including the dialog title format.

Today actionPerformed begins with an unused local, obj, that is set to null and never read. The MA branch gets the selected row's index into ai. It turns ai[0] into a string s, which the comment says is the MD id, and reads the _domainName column into s1. It then passes ai to dialogAction("editMa", ...) and builds the dialog title from s and s1. Nothing is broken. The names just make the title-building line hard to check against the comment about the "MD Id = " format.

I'll drop obj and rename the locals to index, domainId and domainName. That is a pure rename. The rest stays as it is: the early return when no row is selected, the null check on dmdialog, and the title literal "MD Id = ", comma, "MD Name = ". The comment says the association insert form parses the domain id back out of that title, so the exact text matters. All the renamed locals live only inside this branch, so nothing else has to change. I don't see a need for a new test. If one already covers the title format, it should still pass unchanged.